The dislike-toggle branch of RowClickListener (case 3) still reads the row holder's old member names: actionView, updateState and disabled. EditUserDislikeHolder now exposes a single action button, updateButton and a shared selected flag for both ignored users and disabled dislikes. The listener needs to use those so it compiles and toggles correctly again.

In case 3, RowClickListener casts the holder to EditUserDislikeHolder and the data to DislikeAdapter.DislikeRow. It acts only when the action view is visible. It first redraws from the pre-tap flag, then passes the inverted flag to listener.onDisableDislike, then flips the flag. The holder now names these actionButton, updateButton(boolean wasSelected) and selected, which holds either "ignored user" or "disabled dislike". So the old references no longer match. VideoSignInClickListener's ignore branch is being moved onto the same names, so I keep this branch parallel to it.

I'm only renaming. The order stays the same: updateButton sees the old value, the listener gets !selected, the flip happens last even with a null listener. I also update the comment wording. A test should tap a visible button and check that the label offers the opposite state, that onDisableDislike receives the negated flag, and that selected toggles. It should also check that a hidden button ignores the tap. Other listeners that use this holder probably need the same update.